In the practice screen, the tutorial helper's view parameter is named `v1`, which says nothing about its role. Across the codebase, vague names like `v1`, `it`, `i`, `b`, `wav` and `fileReader` make code harder to read. I want descriptive names with no change in behaviour.

The `showcase` function in `PracticeActivity` takes a view called `v1` and passes it to `MaterialShowcaseSequence.addSequenceItem` as the element the tutorial highlights, with the `text_tutorial_7` and `text_got_it` strings. The name gives no hint of that role. Elsewhere the problems are similar. `HomeActivity` uses `it` as an explicit parameter name, which reads like a lambda's implicit argument. The seek bar listener uses `i` and `b`. `DefaultDatabase` calls the raw `mp3` column `wav`. `RestfulController` calls a byte buffer `fileReader`.

I'll rename this parameter to `target`, because that is the view the showcase points at. A name like `view` would also work, but `target` carries more meaning here. The parameter is private and used in a single place, so nothing else needs to change. The try/catch that swallows tutorial failures stays as it is. Since this is a pure rename, I don't need a new test. The build compiling and the practice tutorial still highlighting the same view is enough.